Pull-to-refresh handling in the list fragments picks the header or footer action by comparing the list's current mode against enum values. We want each fragment to decide reliably whether the user pulled the header or the footer. Page 1 should reload on a header pull, and the next page, or the last page again, should load on a footer pull. This should behave the same way in every list screen.

Right now the refresh listener in ProductCenterFragment branches on `mPullRefreshListView.getCurrentMode()` equalling `PullToRefreshBase.Mode.PULL_FROM_START` or `PULL_FROM_END`. The header branch sets `page_no = 1`, calls `getMore()` and toasts `first_page`. The footer branch repeats the request with a `last_page` toast when `page_no * page_size >= total_size`. For example, page 3 with size 10 and total 25 gives 30 >= 25. This direct comparison ties every fragment to exactly how the library reports its mode value. If that value is ever anything other than those two constants, neither branch runs and the pull does nothing. I would rather ask the view which loading layout is actually showing, through `isHeaderShown()` and `isFooterShown()`. Whether those are public on the list view type used here, and how they behave with mode BOTH, still needs a check.

The same pattern sits in many fragments, including AppointmentTechnicianFragment, PartsListNewFragment, ShopListNewFragment, TechnicianListFragment and RepairSortFragment. I'll swap every one so they all behave alike. The paging arithmetic stays as it is. A test should pin down three cases: a header pull resets `page_no` to 1, a footer pull on the last page re-requests the same page, and a footer pull with rows remaining asks for the next page.